The EPG dialog no longer builds. Its date and program list rows still refer to the old generated binding classes for the row layouts, and those layouts now have different names, so the references fail. The dialog needs to bind its rows through the renamed layouts again, so the programme guide opens and works as before: choosing a date still highlights it, and tapping a program still selects it.

EpgDialogFragment builds two lazy ItemPresenters. datePresenter is typed on Date and the date row's binding, passes model.selectedDate as an extra under variable id 24, and uses viewLifecycleOwner as its lifecycle owner. programPresenter is typed on Any and the program row's binding, sets the binding's fragment variable in onBindingBound, and sends clicks to model.selectProgram. Both presenters and the imports still name ItemEllasEpgDateBinding and ItemEllasEpgProgramBinding. The row layouts now follow a view_ellas_epg_dialog_* naming scheme, so data binding generates ViewEllasEpgDialogDateBinding and ViewEllasEpgDialogProgramBinding and the old classes are gone. The fix is to swap the imports and the builder type arguments and leave the presenter setup alone. I prefer that to renaming the layouts back, which would undo the new naming.

One risk is the hard-coded 24 for the selected-date variable. Binding variable ids are generated across the whole module, so the rename, or variables added elsewhere, could shift the ids. I still need to check whether 24 maps to the same variable in the new date layout, and probably use the generated BR constant instead. The program layout must still declare a fragment variable of this type. Another file in the same changeset changes the loadUrl argument from placeholder to placeholderDrawable. That is separate work that has to compile alongside this. A test should open the dialog, check that the selected date row is highlighted and that tapping a program reaches selectProgram.